Sharing from the brand forward settings screen sometimes breaks. The share data is serialized into the share route's share_info parameter, and when an optional JSON-object field (nezha) is empty it is written as null. The share page then fails to read it back. Share info with empty optional fields should round-trip cleanly so the share page opens normally.

Right now the share URI is built by serializing shareData with JsonUtils.toJson, adding the analytics prefix, and opening it through UrlRouter. The comment I'm adding records the cause: JsonUtils.toJson writes null fields out as explicit nulls. For the nezha field, which is a JsonObject, that null does not read back on the receiving side. The simplest fix is to leave null fields out of the output, so the field is just absent and the receiver keeps its default. GsonUtils.toJson2 is meant to do that, so I'm switching to it and importing GsonUtils. I still need to confirm that it really skips nulls and otherwise produces the same JSON as before, with the same field naming and without HTML-escaping differences. Otherwise kvs or other fields could change shape.

I could instead fix the deserializer or force nezha to an empty object. That would touch the share page or the data model, while the problem starts here. A test should build shareData with a null nezha, serialize it, and check that the nezha key is missing. It should also parse the result back into the share-data type without error and check that the kvs entries survive the round trip.